ModeSelector remembers a per-request mode override. Once a request carrying a mode override has gone through determineMode, later non-express lookups return that override instead of the configured global mode. The same happens with any mode determined for an earlier request. A single shipment's override should apply only to that request, and later lookups should fall back to the mode set at construction.

Today determineMode(RateRequest) assigns its result to the `mode` field. A non-empty override is written there, and so is the result of determineMode(boolean, boolean). The overload returns `mode` for the non-express case, so it returns whatever the last request stored. The comments even say so: "the last mode determined for a request". That makes the selector stateful across requests, and an override leaks into unrelated calls. The fix is to hold the chosen value in a local inside determineMode(RateRequest) and leave `mode` as the global value from the constructor. I could reset `mode` after each call, but that is fragile and still shares state between requests. Not writing to the field at all is simpler.

The comments that describe the overwrite behaviour need updating, including the one above the hierarchy lists. An empty-string override still counts as no override. A test should call determineMode with an override, then make a non-express call, and check that the second call returns the constructor's global mode. It should also check that the override is still returned for its own request.